When night mode is on, the forum's post search shows nothing, or fails, when listing results, because the result rows are never built. Post search results should show the same rows in night mode as in day mode, since night-mode users search posts too.

In getView of QuicksearchPostAdapter, a new convertView is inflated from app_search_posts_list_item only when Env.isNightMode is false. There is no else branch. In night mode convertView therefore stays null, and the findViewById calls that follow on it probably throw, so the search never shows its rows. I could add a night-specific layout for that branch. However, only the one row layout is referenced here, and the day/night check guards nothing else. The simplest correct fix is to inflate app_search_posts_list_item unconditionally. After that, the Env import is unused and can go. Whether the row needs night colouring is a separate question that is probably handled elsewhere.

For the test, I should turn Env.isNightMode on, run a post search in BBSSearchActivity through the "搜帖子" tab, and check that result titles actually appear. The flag has to be reset in a finally block so other tests are not affected.